Two settlement problems need fixing. First, when a driver settles a quality-check order, pays, and has no car-check photo left to take, the order is never cleared from local storage. The settle screen should finish and the order should be gone. Second, when a daijia order carries a locally stored rate coupon (coupon type 2) and the server already applies a rate, the two are combined by multiplying by ten instead of dividing. This produces a nonsensical discount and a wrong amount due. Rates are in tenths, so 9 and 8 should give 7.2, and a 50 yuan fare should settle at 36.

In SettleActivity, when the local DJOrder has a non-zero discount and couponType 2, an existing completeInfo.discount is multiplied by order.discount and then by 10. The comment above that block describes the same thing. Both values are rates expressed in tenths, so their product has to be divided by 10 to stay in tenths. A server rate of 9 and a coupon rate of 8 should give 7.2, not 720. I am changing the operator to a division and correcting the comment to match. Type 1, type 3, and the branch with no server rate keep their current handling.

The second problem is in the post-payment flow for quality-check orders. The code only does something when a car-check photo still needs to be taken: it starts the photo activity for result with the activityId and the "SettleActivity" marker. When either of the enclosing conditions does not hold, it does nothing, so the local order record survives payment. I am adding an else branch at both levels that calls deleteOrderLocally(). I prefer this to deleting the order up front, because the photo path probably still needs the order afterwards. I also want to check what deleteOrderLocally finishes or clears in addition to the DynamicOrder. Separately, in the TXPlyActivity hand-off, I am passing the activity's own orderId instead of dynamicOrder.orderId.

For tests, the first one should store a car-head image URL in the "obleBexImageUrl" preferences, settle an A2 order, confirm it, and give the driver enough rebate. It should then pay with the driver_pay channel, wait until DynamicOrder.findByIDAndType returns null, and assert that the activity is finishing. The second test should build a daijia order with server discount 9 and a local DJOrder with couponType 2 and discount 8, with shouldCash 50. After confirming, it should assert that the realCash recorded on the server is exactly 36.0, which is 50 yuan less a 14 yuan discount.